When the application runs from an unpacked web app on Linux or macOS, the jars in WEB-INF/lib are not found next to the class folder, because its location is read from a path without a drive letter. Jar discovery should work the same on Unix-style paths as on Windows ones, so that deployments outside Windows load their libraries. A test should cover it.

Right now getClassLocationPath cuts the code-source path from just after the first slash. For "/D:/app/WEB-INF/classes/" that correctly gives "D:/app/WEB-INF/classes/". For "/opt/app/WEB-INF/classes/" it drops the leading slash and leaves a relative path. Anything getJarsUrl builds from that, such as the folder two levels above the class folder, then probably resolves against the working directory and misses the real WEB-INF/lib. Dropping the leading slash only when the path matches a drive-letter pattern keeps Windows working and leaves absolute Unix paths alone. That is better than always keeping the slash or branching on the operating system.

The test runs with target/classes as the class folder, so two levels up is the repository root. It creates WEB-INF/lib/x.jar in the working directory, calls Main.getJarsUrl, and expects exactly one URL that ends in "/WEB-INF/lib/x.jar". It removes the jar, lib and WEB-INF in a finally block so nothing stays in the checkout. Deleting WEB-INF assumes the repository has no such folder of its own, so that needs a check. The exact count of one also depends on no other lookup location holding jars during the build.